Every network failure handler in the app refers to its error type as `h` from package `g`, and reads the status code through `a()`. Nobody can tell what these are or what they return. Handlers should use Retrofit's HTTP exception type and its status-code accessor by their real names. Behaviour must not change.

At present `BaseObserver.onError` checks whether the throwable is a `g.h`. If it is, it hands the error to the abstract `onFailed(e: h)`. Errors of any other type are dropped after the loading dialog is dismissed. In `OrderProduceModel`, the `when` on `e.a()` turns the codes 402, 501, 502 and the rest into toast text. `ForgetPwdCodeFragment` uses the same kind of mapping, where 504 reopens the keyboard. The type of `e` is unclear. Its `a()` method probably returns the HTTP status code, because the values it is compared against are status codes.

I'll switch the error type to `retrofit2.HttpException` and read the status with `code()`. This has to change in every place at once: the `BaseObserver` signature, its `is` check and KDoc, plus every override in the models, fragments and `LoginWithAlipay`. Those that use `g.h` fully qualified need changing too, not only the imported ones.

Other files also change. Any call site I don't change will stop compiling, so the compiler finds the misses. I'll keep the `is HttpException` filter as it is, so errors that are not HTTP errors are still ignored.

A test should check two things:
- a 501 response still gives "nid错误" in `OrderProduceModel`;
- a plain non-HTTP exception still never reaches `onFailed`.